The Guangguang home screen's presenter no longer matches its view contract. The view interface has been reworked alongside the other shop and topic screens, and several of its methods now carry different names. The presenter still calls the old ones, so it does not build against the new interface. Two topic methods have effectively swapped names, so a careless fix could send the ad-strip topics and the hot-topic list to the wrong section. The presenter should drive the reworked view with each piece of data reaching the same place as before, and with no change in behaviour.

GuangGuangPresenter pushes several kinds of data into GuangguangView. Edited posts in a cached module go through showModulePosts after being replaced in place. Area items go through showAreaCodes, and an empty list is sent when the result is null or empty. Topics from the ads response go through showTopics, and nearby shops through showShops. The hot-topics entity goes through showHotTopics, or an empty list when the entity is null. A payment module goes through showModulePosts followed by showModule. The view contract now names these showPostModule, showCities, showHotTopics, showData, showTopics and showPaymentModule. The sibling presenters (GuangShopsPresenter, SiteGuidePresenter) are being moved to their reworked views in the same way, so this presenter needs the same treatment.

I am changing only the method names at each call site and nothing else. It would be tempting to run a blanket find-and-replace, but the topic pair makes that unsafe. The ads topics built by toTopicItems must now reach showHotTopics. The entity list built by toHotTopicItems must now reach showTopics. Both probably accept the same List<TopicItem>, so the compiler would not catch a swapped pair. I map each call by what it carries, not by matching text.

Everything around the calls stays as it is. The cached list is still edited in place and handed to the view. The area picker still gets an empty ArrayList rather than nothing. paginator.nextPage still advances only on a non-empty shop page. In the payment path, posts are still shown before the module header, and cacheItems still runs last, so onValueChange only sees modules already on screen. The concrete view implementation (the fragment or activity) has to implement the renamed methods. It probably changes with the interface, but I still need to check that its showTopics and showHotTopics bodies target the sections now meant.

A presenter test against a mocked view should fix the routing. Ads topics should arrive via showHotTopics, and the hot-topics entity via showTopics, including the empty list for a null entity. An empty or null area result should still call showCities with the saved area. The payment path should call showPostModule before showPaymentModule for the same position.